Message media attachments carry no data today: the media bean is empty, so the message list cannot tell an image attachment from a video, has nothing to show as a thumbnail, and cannot do anything when the user taps one. Each media cell should show its thumbnail and mark videos with the video flag. A tap should tell the host screen which message it came from, with the full image list for an image attachment or the video URL for a video, so the screen can open the viewer or player. Model beans like the device-share user should be read-only and filled from JSON rather than set by hand.

Right now MessageMediaBean is an empty class, so there is no way for the list to know a type, images, a video URL or a thumbnail. I am giving it private fields for type ("i" for images, "v" for video), images, videoUrl and thumbUrl, with getters only. These beans come from server JSON, so fastjson with Feature.SupportNonPublicField can fill the private fields directly. Setters would only invite callers to mutate server data. For the same reason I am dropping setUserName and setPhone from DevShareUserBean. Other callers of those setters probably exist and need a look.

The media adapter should not open viewers itself. That would tie it to a particular activity. Instead it reports taps through a small callback with two methods, onImageClick(id, images) and onVideoClick(id, videoUrl). The adapter is fed through updateData(messageId, list), so it knows which message it is showing, and each tap carries that id. An image cell hands over the whole images list rather than a single URL, so the viewer can page through it. The iv_video_flag view is visible only for video items and gone otherwise. This matters because views get recycled, so the visibility has to be set in both directions on every bind.

There is one edge case. updateData with a null list must not wipe the adapter or replace its message id. After updating with "m1" and two items and then calling it with "m2" and null, the adapter should still report two items, and taps should still say "m1". I also need to check that a null images list or null videoUrl does not crash binding.

The test builds the adapter with a recording listener and parses the media list from JSON with SupportNonPublicField, since there are no setters any more. It then checks: the item count after the null update; the flag visibility on the image cell and the video cell; and that clicking each cell produces "m1 images [a.jpg, b.jpg]" and then "m1 video c.mp4". Because the setters are gone, the existing user() helper in the same test class also has to build DevShareUserBean from JSON.